The music and video screens still wrap every findViewById lookup in an explicit cast, such as (ViewPager) or (FrameLayout). Lint and the IDE flag these as redundant, and they clutter the code. They should be dropped everywhere without changing which views get bound or how.

In SearchMusicActivity's setup, inside the try block, mViewPager and flPlayBar are assigned from findViewById with (ViewPager) and (FrameLayout) casts. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field's declared type, so the casts add nothing. The same pattern shows up in MyShopMusicActivity, HomeMusicActivity, MusicActivity, the video screens and ArtistActivity. I want to remove it across the board rather than fix one file and leave inconsistent style.

Behaviour does not change. If an id is missing, the lookup still returns null. If a layout element has the wrong type, the code still fails with a ClassCastException at the assignment. The one spot I have to watch is where the result feeds a context with no target type, such as a method argument or a chained call, because there the cast is still needed. I leave the ViewUtils.find calls alone, since that helper may not be generic. A compile and a quick launch of each screen is enough to check this.